The web activity's code is hard to read. Reading the "type" intent extra takes several steps through a throwaway variable. The JavaScript alert handler uses vague names like localBuilder and paramAnonymousDialogInterface. Clean up the naming and shorten the intent read so maintainers can follow it easily. Behaviour must not change.

In onCreate, WebMainOriActivity stores getIntent() in it_1. It then declares type as 0 and reassigns it from getIntExtra("type", 0). The zero on the declaration is dead, because the default passed to getIntExtra already covers a missing extra. I can collapse this into one declaration that reads the extra straight from getIntent(). The default stays 0, so the branches that use type later see the same value.

In the WebChromeClient's onJsAlert, the builder becomes builder, and the listener's parameters become dialog and which, the usual Android names. The dialog is unchanged: empty title, the page's message, a "确定" button that calls result.confirm(), setCancelable(false), then create() and show(), and it still returns true. I'm keeping the builder chain as it is, even the redundant create() before show(), so this stays a pure rename. WebMainActivity has the same onJsAlert and should get the same names. Nothing here needs a new test; I just need it to compile and a page alert to still show and confirm.